The chat screen builds the add-to-blacklist request itself. It spells out the endpoint path and parameters inline and sends them through the generic request helper. Callers should share one people-API call for blacklisting, so the path and parameter names live in a single place and cannot drift between callers.

Today ChatRequestTask.requestData constructs a RestRequest with UrlBuilder.of on the literal blacklist path, using a GET method. It adds myAuraId, foreignId and source from the task's userName, password and token fields, then hands the request and the same literal path to PeopleApi.request. The path string appears twice here. The favorite-people calls in PeopleApi already keep their paths as static fields and expose a static method per endpoint, so blacklisting is the odd one out. I'll follow that existing pattern rather than build a separate helper elsewhere. PeopleApi gets a path field and a static addIntoBlackList method that mirrors addFavoritePeople, using buildUrl. The task then just delegates to it and drops its rest imports.

The field names are odd (password carrying the foreign id, token carrying the source), but the argument order must be preserved exactly: myAuraId, foreignId, source. The call still runs on the caller's thread, inside the background task. A test should check that the URL, GET method and three parameters are unchanged. It is probably worth checking whether PeopleDetailActivity's own blacklist code can use the new method too.